In ShebaListFragment, the layoutManager field is declared with the fully qualified android.support.v7.widget.LinearLayoutManager, and the companion members injector spells the same type out in full. This is inconsistent with the neighbouring support-library types, which are imported. The declarations should read cleanly with no change in behaviour.

ShebaListFragment already imports RecyclerView, DefaultItemAnimator and the design-library bottom sheet classes. The layoutManager field alone uses the full android.support.v7.widget.LinearLayoutManager path, which adds noise at the declaration. The fix is to import LinearLayoutManager alongside the other support.v7.widget imports and declare the field with the simple name. The type stays the same, so injection and behaviour do not change. I should still check that no other LinearLayoutManager class is imported or referenced in this file, because that clash is the usual reason for a fully qualified name.

ShebaListFragment_MembersInjector names the same type in its layoutManagerProvider field, in its constructor and in create(), so it gets the same import and simple name to keep the two files consistent. Because this is purely a renaming of how the type is written, no new test is needed beyond the project still compiling. Existing tests and the injection wiring should pass as before.